When the Diffend client never gets created, the before-remote-download hook still does its work whenever the before-remote-download config option is enabled, unlike the packages scan, which stays inactive. The hook should also do nothing until the agent is activated, so a failed or missing client setup doesn't cause errors on downloads.

The `activated` field in DiffendAgent is set only once the client exists, and its comment says runPackagesScan does nothing while it is false. beforeRemoteDownload ignores that flag. It checks only ConfigProperties.isDiffendBeforeRemoteDownload() and then goes on. That later work probably uses `client`, which can be unset if creation failed, so a download could hit an unset client. The simplest fix that matches the existing pattern is to return early when `activated` is false, along with the config check.

I prefer the flag over testing `client` for null directly. `activated` is the project's stated meaning of "ready", and the packages scan already relies on it. I'll also update the field's comment so it names beforeRemoteDownload too. A test should build an agent whose client was never created, enable the config option, call beforeRemoteDownload, and check that it returns without touching the client or throwing. Another test should confirm that an activated agent with the option enabled still runs the hook.